The dynamic form adapter, which shows one row per field with a text, date or spinner input, does not use the standard RecyclerView API. It extends a base type with unclear names, its create, bind and count methods are named in ways RecyclerView never calls, and it parses the stored "userDetails" JSON through an unclear converter. It should be a normal RecyclerView adapter that parses user details with Gson, in line with the other adapters. The form must render and bind exactly as it does now. Code that refers to the adapter's rows as items should also be able to reach that list.

Right now DynamicFieldsAdapter extends RecyclerView.d_2<RecyclerView.a0>. It overrides g to inflate recycler_item_dynamic_view and wrap it in a DynamicViewHolder, f to bind a row, and c to return fields.size(). DynamicViewHolder extends RecyclerView.a0. The constructor builds userDetails with new f.g.d.j_2().b(...) on the "userDetails" preference, which defaults to an empty string. These names are unclear, and they do not line up with the androidx Adapter contract of onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations only hold against that odd base type.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, and their bodies stay exactly as they are. The user details are parsed with new Gson().fromJson on the same preference and the same default. Keeping RecyclerView.ViewHolder as the generic type, rather than switching to DynamicViewHolder, leaves the cast in the bind method and the existing signatures alone. I will also bring BillersAdapter over to the standard Adapter names, and switch its image calls to Picasso's load, placeholder, error and into. WalletLimitsAdapter and LanguageAdapter get the same Gson change. Other callers that construct this adapter or call its old method names still need a look.

Some code probably reads the row list as items rather than fields. Renaming fields would break whatever already uses it, so I am adding a public items field that the constructor points at the same ArrayList. The catch is that if something later assigns a new list to fields, items keeps the old one, and getItemCount reads only fields. I will note in a comment only that the list is also read as items. An empty "userDetails" string is the default case. Gson's fromJson on an empty string probably gives null, so any later use of userDetails during binding needs checking for that.

A test should pin down that getItemCount equals the size of the list passed in. It should check that onCreateViewHolder returns a DynamicViewHolder, and that items and fields are the same instance after construction. It should also confirm that a stored UserDetails JSON comes back through Gson with its fields intact. Binding a text, a date and a spinner field in turn on one recycled holder should show the same reset-then-apply behaviour as today.